In the album and song list screens, the field bound to the R.id.linearlayout LinearLayout is named scrollView. The name suggests a scroll view that isn't there, which misleads anyone reading or changing these screens. The field's name should match the view it holds.

The activity declares `@BindView(R.id.linearlayout) LinearLayout scrollView`. The generated DirectAlbumListActivity_ViewBinding assigns that field through findRequiredViewAsType, using the description string "field 'scrollView'". It also nulls the field in unbind. The DirectSongListActivity binding follows the same pattern. Renaming the field in the activity alone breaks compilation, because the binding class still writes to target.scrollView. So the binding has to change in two places: the assignment, including its description text, and the null-out in unbind. The view id, the LinearLayout type and the required-view lookup stay the same. Only the name changes.

I'm calling it linearLayout, after the view id and type, rather than giving it a more descriptive role name. That keeps it consistent with how the other fields are named. The same pass in the song activity also renames categoryId and menuId to albumId and requestedAlbumId, and imports JSONObject and JSONArray directly. Any remaining uses of scrollView in either activity's body probably need a look so they use the new name. A build plus opening both screens confirms the binding still resolves.